In the flash-sale (miaosha) list, a sale percentage that the backend sends with a fractional part, such as "45.5", breaks the item row. It cannot be parsed as a whole number, so the row fails to render. Fractional percentages should display without errors. Values above 100 should still show as "100%" with a full bar, and an empty value should still show "0%".

In HGYMiaoShaAdapter, the row binding reads getSale_percent() as a string and checks it with new Integer(...). It compares the value against 100 and passes it to progressBar.setProgress. Integer parsing throws NumberFormatException on any decimal string, so a value like "45.5" blows up the bind. The empty case is already guarded by TextUtils.isEmpty and shows "0%".

I'll parse the value with Double.parseDouble in both places. The > 100 clamp keeps setting the label to "100%" and the bar to 100. Otherwise the label keeps the raw string plus "%", so "45.5" reads "45.5%". The bar gets the value cast to int, which truncates, so the bar fills to the whole part. That is fine for a progress indicator, and I'll say so in the comment. Rounding would also work, but truncation never overstates the amount sold.

A value like "100.4" is above 100, so it clamps to 100 as expected. Non-numeric strings still throw, just as they do now. Tests should cover "45", "45.5" (label 45.5%, progress 45), "120" (label 100%, progress 100), and an empty string (label 0%).